The reporter question list loads avatars through an image-loading entry point with cryptic names (i_2.v(...).o(...).P(...).G(...).m(...)). It formats times through a date helper that sits in a bridge package. No one reading the adapter can tell what these calls do. The rest of the app is moving to readable Glide calls and the shared date utilities, so this adapter should match. Behaviour must not change: a circle-cropped avatar with the same fallback drawable, and the same "提问:" and "回复:" timestamps.

Today onBindViewHolder in ReporterQuestionAdapter does its image and date work through unreadable calls. The chain i_2.v(context).o(url).P(transform).G(drawable).m(view) reads, by its shape, as with, load, transform, error and into. I infer that from how the neighbouring adapters use it and from the arguments it takes: a context, the headimg URL, a CircleCropTransform, R.drawable.ic_avatar and the avatar ImageView. Both timestamps go through DateFormatUtil.formatSecond. The aim is readability and consistency, and the output should stay the same.

I'll switch to Glide.with(context).load(...).transform(new CircleCropTransform(context)).error(R.drawable.ic_avatar).into(holder.responseAvatar). I'll also replace formatSecond with DateUtils.formatDateSecond for both the request time and the response time. I'm choosing the names other adapters are moving to, not wrapping the old helper in yet another bridge, so the project has a single vocabulary. For this adapter that means DateUtils in app.util and CircleCropTransform in app.transform. I still need to check that formatDateSecond gives exactly the same pattern as formatSecond did, since a small format change would slip through quietly. I also need to check that the relocated CircleCropTransform still takes a Context.

Nothing else in the bind changes. The response_state == 0 branch still sets all three visibilities, so recycled rows don't keep stale state. Only the imports and the call sites in this file move. A test should bind one answered and one unanswered question and check three things: the "提问: " and "回复: " text uses the same second-precision format, the response views toggle correctly, and a null or bad avatar URL falls back to ic_avatar.